The view extension helpers have verb-less names like goneIf, gone, textOrGone and dateOrGone, so at the call site they read like queries rather than mutations. The swipe-refresh interface property is called swipeRefreshLayout, while fragments name the view refreshLayout. I want consistent, setter-style naming that makes side effects obvious, so new fragments like push history and checkpoint read cleanly.

Today the SwipeRefreshInterface exposes swipeRefreshLayout, which backs setRefreshing and isRefreshing. observeProgressWithEmptyView toggles the empty view through the goneIf extension. The extensions file defines goneIf, gone, textOrGone, mapTextOrGone, dateOrGone and similar helpers. Every one of them changes visibility or text, yet the names don't say so. I'm renaming all of them except timeOrGone with a set prefix, for example setGoneIf, setGone, setTextOrGone, setDateOrGone and setTimeWithSecondsOrGone. setShiftingModeEnabled becomes setShiftingMode. The interface property becomes refreshLayout, so fragments can write "override lateinit var refreshLayout" and match the layout id. I'm not keeping deprecated aliases. The project is small enough to update every caller at once, and leaving aliases would keep both styles alive.

The behaviour has to stay identical. setGoneIf still sets GONE when the condition holds and VISIBLE otherwise. The refreshing state still goes to the same layout. Every implementer of SwipeRefreshInterface and SwipeRefreshRecyclerInterface, and every caller of the old names, has to be updated, or the build breaks. A simple test would check that setGoneIf flips visibility correctly for both true and false conditions.